The store screen misbehaves in three ways. When the store detail response has no images list, the image pager ends up with no adapter, and the tab indicator is still wired to it, which can crash or break the indicator. The inner tabs (About and the others) are tied to the host activity's lifecycle rather than this screen's view, so pages outlive the view that shows them when the user navigates away and comes back. The review count label also reads like "12Reviews)", with no opening parenthesis and no space. All three should behave correctly.

On Success the fragment sets `binding.viewPagerImages.adapter` to `pelnetroImages?.let { ViewPagerImageAdapter(...) }`. That adapter is null whenever `pelnetroImagesList` is null. It then always builds a `TabLayoutMediator` for `tabIndicator` and the image pager and attaches it. Attaching a mediator to a ViewPager2 without an adapter fails, because the mediator expects an adapter to be present. The fix is to attach the mediator only when the adapter is non-null and to leave the indicator empty otherwise. A null list and an empty list differ here. An empty list still produces an adapter, so the mediator attaches with zero tabs, which should be fine.

In `setSarafiydata`, the `TabAdapter` is built with `(mContext as HomeActivity).lifecycle`. As the comment says, every Success creates a fresh adapter and fresh child fragments, and those fragments follow the activity's lifecycle, not this fragment's view. After the view is destroyed, the pages and their state stay bound to a lifecycle that keeps running. Passing `viewLifecycleOwner.lifecycle` ties them to the view, which is the usual pairing with `childFragmentManager`. The other option the code suggests is the fragment's own `lifecycle`. That still outlives the view while the fragment sits on the back stack, so I use the view lifecycle. Once this cast goes away, only the `onAttach` cast depends on `HomeActivity`, so its doc comment should say just that. `setSarafiydata` must only run while a view exists. It is called from the Success branch, which already touches `binding`, so that probably holds, but the collector's scope is worth a check.

The review label builds `count + reviews + ")"`, which gives an unmatched parenthesis and no space between the number and the word. I change it to build "(" + count + " " + reviews + ")". The no-review branch stays unchanged.

Tests should cover three things. A Success with a null images list should not crash and should leave the indicator empty. The tabs should rebuild cleanly after the view is recreated. The label should read "(N Reviews)" exactly.